The adapter that backs the recommended-music list names its RecyclerView override parameters with a bare `i`. In `onCreateViewHolder` that argument is really the view type, and in `onBindViewHolder` it is the adapter position. The name hides what the value means. This matters most in the bind code, where the value is compared against `curPosition` to decide which row shows the playing indicator. Please rename these parameters to say what they hold, so the row-highlighting logic reads clearly. Behaviour must not change: same visibility, same colours, same Glide loading.

Right now `onCreateViewHolder(viewGroup, i)` takes the view type as `i` and never reads it; it inflates `item_list_recommend_music` and builds a `RecommendMusicListViewHolder`. `onBindViewHolder(viewHolder, i)` forwards `i` to `super.onBindViewHolder` and then uses it in three comparisons with `curPosition`. Two of them set `vcvPlay` visibility, one while `MusicPlayer.M.player.isPlaying` and one in the else branch. The third gates the Glide load, which only runs when `context.isDestroyed` is false. In every one of these places `i` is the adapter position, but a reader has to know the RecyclerView contract to see that.

My plan is a pure rename: `viewType` in `onCreateViewHolder` and `position` in `onBindViewHolder`. These match the names the RecyclerView API itself uses, so overriding code lines up with the documentation. Kotlin only warns when an override's parameter names differ from the supertype's. The names also affect callers that pass named arguments, so picking the conventional names is the natural choice. I'm leaving the misspelled `skinVlaue` field and the skin `when` block alone, because they sit outside this narrow cleanup.

Every use of `i` inside `onBindViewHolder` has to change, including the call to `super.onBindViewHolder`, which should now pass `position`. If any reference is missed, it will probably fail to compile rather than go wrong silently, unless something else named `i` is in scope, so I'll check that. I also want to confirm that no caller uses named arguments with `i`, since the new names would break it. That seems unlikely for framework callbacks, but it still needs a look.

There's no logic change, so a test only needs to pin the existing behaviour. With the player playing, binding the row at `curPosition` should show `vcvPlay`, and binding any other row should hide it. With the player stopped, the row at `curPosition` should show `vcvPlay` and every other row should hide it.